The profile-screen tests only cover a successful picture upload from the user's own profile. Nothing checks what happens when the server refuses the upload, for example because the saved session token is stale. In that case the user should see the "update profile picture failed" message, the default avatar should stay (the picture view not enabled), and no picture should be stored for them. The helpers that open the own and other-user profile screens also return before the reveal animation finishes, so later steps may act on a screen whose content is not yet visible.

Today the helper that opens the own profile waits only until the collapsing toolbar shows "Mia Stone", and the one for another user's profile waits only for that user's name. The title can be set while the reveal background is still visible and the scroll view with the profile content is not yet shown. A test that then clicks the FAB or reads labels is probably relying on timing. I want both helpers to also wait until `nsv_my_prof` is visible and `rv_bkg` is not. That is a clear sign that the reveal has ended. It works the same on both screens, since both use those ids.

The main gap is the refused upload. The one upload test leads the FAB click through the bottom sheet's gallery choice, the album pick, and then a uCrop result, all inline. I need that same sequence for a second test. Copying it would double eight lines of fiddly intent handling, so I am moving it into a private static helper that takes the activity. The existing test then calls it and keeps its own assertions on the stored picture id, the preference, the JPEG bytes, and the success snackbar.

To make the server refuse, the least intrusive lever is the stored session token. After the profile opens, I overwrite `logged_in_user_sec_token` in the default preferences with a stale value and commit it synchronously. The fake server probably rejects requests whose token it doesn't recognise. I would rather check that than assume it. This avoids adding a failure switch to the fake server. It also tests a real-world cause, an expired session. The token is changed only after the screen has loaded, so loading the profile itself still succeeds.

The new test should pin down three things. First, the snackbar text equals `label_update_prof_pic_failed`, read through the existing snackbar helper. Second, `piv_prof_pic` is not enabled, which I take to mean the default avatar is showing and not a tappable picture. Third, `me.picId` stays 0, so nothing was stored. The success test waits until `me.picId` is non-zero, which suggests the fixture user starts with no picture. That makes 0 the right value to expect.

One edge case is timing. In the success path I poll with `waitFor` before asserting. In the refused path I assert the snackbar right after the crop result. That only holds if the failure reaches the UI within the work that `receiveResult` and the looper already run. If it turns out to be asynchronous, I will wrap the snackbar check in `waitFor` rather than leave a flaky assertion. I also need `assertFalse` imported if the class does not already have it.

No production code changes are planned. The purpose is to fix the expected behaviour of the failure path and make the helpers wait for a fully revealed screen. If the new test fails, for example because the picture view stays enabled or a picture id gets set, that points to a real bug in how `MyProfActivity` handles a refused upload. I would then look at that code separately and not weaken the assertion.